In the signature dialog, pressing Confirm without drawing anything still goes through the save path. The same happens after pressing Clear. The result is that an empty signature can be saved, and the previous signature file can be deleted and replaced with a blank one. Confirm should only save when the user has actually drawn something since the dialog opened or since the last clear.

Right now the confirm handler only checks that formBuilderListener is non-null before running the save logic. That logic deletes the earlier signature file when formViewModel's value is valid, then creates a new one. Nothing tells it whether the SignatureView holds any strokes, so a blank canvas is treated like a real signature. I'll keep a boolean, mSignatureDrawn, on the dialog. A touch listener on mSignatureView sets it to true, and the Clear button resets it after calling mSignatureView.clear(). The confirm path then requires the flag as well as the listener.

The touch listener returns false so the view still gets the event and keeps drawing. I could instead ask SignatureView itself whether it is empty, but I'd need to look at whether it exposes that. Tracking the state in the dialog stays inside this class. One edge case: any touch counts, so a single tap that draws nothing still sets the flag. Also, pressing Confirm with nothing drawn now does nothing at all. Tests should check three things. Confirming before any touch keeps the old file and does not call the listener. Confirming after a touch saves as before. Clear followed by Confirm does not save.